The generated billing details protobuf class cannot be used. Its embedded file descriptor names the package `com.norlelor.protos`, but the encoded lengths around that name and the other type references do not match the text. The `billingType` field also points at an enum in a package that does not match the rest. As a result the descriptor cannot be built correctly, and anything that touches `BillingDetailsProto` through reflection or the descriptor breaks. The descriptor must describe the same package, types and options as the rest of the class, so billing details load and serialize normally.

The descriptor in `BillingDetails` is a serialized `FileDescriptorProto` written as octal-escaped Java string chunks, and every nested element carries its own length byte. The package entry is `\022\021` followed by `com.norlelor.protos`. `\021` is 17, but that name is 19 characters. The same kind of mismatch repeats elsewhere. The `createdBy` and `receivedBy` references to `.com.norlelor.protos.UserProto` claim 28 bytes (`\034`) when the name is 30. The `CustomerProto` reference claims 32 (space) for 34 characters. `BillingMode` claims 30 (`\036`) for 32. The java_package option claims 34 (`\"`) for a 36-character string. On top of that, `billingType` refers to `BillingType` under a package that is neither `com.norlelor.protos` nor anything else the file declares. The parser walks these length prefixes, so it either misreads the bytes or fails to resolve the enum. Either way the static initializer probably fails, and any use of the class fails with it.

The cause is that the names inside the string and the length bytes around them disagree. I could shorten the names to fit the old lengths, but that is wrong. Everything else in the class and in the sibling files refers to `com.norlelor.protos`, and the dependencies `User.proto`, `customer.proto` and `enums.proto` probably declare that package too. Changing the names would break cross-linking against them. The correct direction is to keep `com.norlelor.protos` everywhere and recompute every enclosing length, including the wrong `BillingType` reference.

Concretely, each of the five type references grows by 2 bytes, and each containing field entry grows by 2 as well. `createdBy` goes from `/` to `1`, `customer` from `2` to `4`, `paymentReceiptMode` from `:` to `<`, `receivedBy` from `0` to `2`, and `billingType` from `3` to `5`. That adds 10 to the message length, which moves from `\207\006` (775) to `\221\006` (785). It stays a two-byte varint, so nothing outside the message shifts. The file options go from `B4` to `B6`, with the inner java_package length becoming `$` (36). The outer_classname `BillingDetails` and its `\016` stay as they are. Where the chunks split is only Java string concatenation, so I can re-wrap the text freely. Still, the comma boundaries are separate array elements, and the content has to be continuous across them.

The edge cases worth double-checking are the length bytes that become printable characters: `\"` for 34, space for 32, `$` for 36 and `<` for 60. I also need to keep every field number, type code and label unchanged, because the comment above the array says the descriptor has to agree with the field numbers, types and accessor names used throughout the file. Only names and lengths should move.

The same defect appears in the other generated classes. `DutiesAndTaxes` and `Receipt` have the same 17-versus-19 package length and the 28-byte `UserProto` references. `PickupRunSheet` declares `com.norlelor.protos.pickup` with a length of 24 for 26 characters, and it also points at a mismatched package for `OperatingUnitProto`. Each needs the same recomputation. Any other generated class in the project that uses this package probably needs a look as well.

A test should call `BillingDetails.getDescriptor()` and assert three things: the package is `com.norlelor.protos`, the message full name is `com.norlelor.protos.BillingDetailsProto`, and the java package option is `com.norlelor.erp.server.protos.model`. It should resolve `createdBy` and `receivedBy` to `UserProto`, `customer` to `CustomerProto`, `paymentReceiptMode` to `BillingMode` and `billingType` to `BillingType`, all in that package. A serialize-and-parse round trip that sets every field confirms that reflection and direct parsing agree. The same checks should cover the sibling classes.